The request class that every screen uses to call the postcard API is named HttpRequestTask2. The name doesn't say what it does, and the "2" suggests some other version exists. Anyone reading the blessing add/modify code, or any other caller, has to open the class to learn what it is. I want it to have a name that says it sends one API request in the background. Requests and callback behaviour must stay exactly as they are.

In ActivityBlessingEdit, saving a blessing follows one pattern on both branches. It puts appkey into the parameter map, computes the signature with RequestSigner.buildSignedUrl, and puts "sign" last. It then builds an HttpRequestTask2 with the callback and the "http://" scheme and runs it as a POST to either "add_blessing" or "modify_blessing". The logic is fine; the problem is that the class name is opaque. The same construction appears in ActivityBlessing, FragmentCenterList, FragmentLeft, ActivityEditBack, DeleteContactTask and BlessingDeleteClickListener. So I'll rename the class to ApiRequestTask and update every import and constructor call in one go, rather than keep HttpRequestTask2 as an alias or thin subclass that would leave two names for one thing.

ApiRequestTask keeps the same constructor shape and the same execute arguments: method, endpoint name, parameter map. That means call sites only change the type name. The parameter order and the sign-last convention stay untouched. The new class builds the URL from the scheme plus the API base and the name. It sends POST parameters as a form body and GET parameters as a query string, and hands the callback the reply text, or null on a non-200 reply or an exception. I still need to check that HttpRequestTask2 behaved the same way before deleting it, and search for any remaining references. The switch of an ApiRequests.fetchUuCards call to uploadAudio travels with this change in another file. A test should confirm that add_blessing and modify_blessing still go out as POST with identical signed parameters, and that the callback receives null on failure.